Unsubscribing from the unsubscribe screen wipes the saved email and password and restarts the app right away, without waiting to find out whether the account was actually deleted. If the delete fails, the user appears logged out while the account still exists, and nothing tells them something went wrong. The credentials should be cleared and the app restarted only after the account is really gone. When deletion fails, the user should see the error message and stay where they are, with their stored login left intact, so they can try again.

Right now, when a Firebase user is signed in, the unsubscribe handler logs the gudak_unsubscribe event. It then clears the stored email and password through ConfigHelper and calls delete() on the current user without keeping the returned task. After that it immediately builds the launch intent for the app's own package, adds CLEAR_TOP and NEW_TASK, starts it and finishes. Nothing waits for the delete, so a failure is silent, and the local credentials are already gone by the time the result arrives.

The fix is to move the credential clearing and the relaunch into a completion listener on the delete task. I'll register it with addOnCompleteListener(this, ...) so it is scoped to the activity and won't fire after the activity is destroyed, which matters because the success path calls startActivity and finish. On success, I keep the existing behaviour: clear email and password, then relaunch with the same flags. On failure, I show task.getException().getLocalizedMessage() in a short Toast and keep the stored values. I'm choosing a complete listener over separate success and failure listeners because one callback handling both branches keeps the logic together.

There are some edge cases. The analytics event still fires before the delete, so a failed attempt is still logged as an unsubscribe. That is unchanged, but it is worth noting. A common failure is Firebase requiring a recent login before it will delete the account; its localized message will simply be shown to the user. getException() should be non-null on a failed task, but the message itself could be null. Toast would then show an empty string, which is probably acceptable. The new imports needed are Toast, OnCompleteListener and Task.

A test should check two things. First, when delete succeeds, both stored values end up empty and the launcher activity is started. Second, when delete fails, the email and password are unchanged, the activity is not finished, and a toast with the error text appears.